When someone picks a label while writing a post, the label is dropped. Thoughts, photo posts, the other media and attachment posts, link posts and polls all reach the server with no label ids. Editing an existing post and choosing a different label also fails to save that label, so the post keeps its old one. Posts should carry the label the user chose, both when they are first created and when they are edited, because labels are how posts are grouped and found. When no label is chosen, nothing about the request should change.

Each create method in the composer handler builds a PostItemRequestModel. It sets the tagged users and then fills in the attributes block for its post type: thought, media, a second media path, attachment or link. None of these methods ever calls setLabelIds, even though labelSelected is available to them. The poll handler has the same gap. In the editor, setLabelIds is called only when labelSelected is null, and then with null. A label picked during an edit therefore never reaches the request. That is the whole cause. The pickers work, and the selection is simply never copied into the model.

The fix is to send the selected label's id, from labelSelected.getId(), as a one-element list in label_ids. Only a single label can be selected, so a singleton list fits. I wrap it in a new ArrayList rather than passing Collections.singletonList directly, because the setter probably expects an ArrayList and the immutable list might be a problem later. I'll check the setter's signature. I could pull this into a helper on BaseModelHandler, but each handler already repeats its own tagged-users block. Keeping the same inline style in every create method, placed right after setTaggedUsers, keeps the change easy to read and avoids touching the shared base.

When labelSelected is null, the composer and the poll handler skip the call entirely, so their requests stay as they are now. The editor keeps its explicit null in that case and gains an else branch for the selected label. I'll update its comment, which currently says the setter is only ever called with null. I'm assuming that getId returns a value the list type accepts, and I should confirm that against LabelViewModel.

The test that matters most is the edit path. It should store a thought that already has label_ids of one id, then edit it with a different label and new caption text. After the jobs settle, the stored post should hold the new caption and contain only the new id in label_ids. That shows the new label is saved rather than merged with or ignored in favour of the old one.